After a failed upload of the driving-licence front image, the slot is supposed to look empty so the next tap starts a new capture. But the scanned front path still points at the deleted file, so the screen can still treat that slot as filled. A failed upload should fully reset the slot.

On a non-200 response or any exception, the upload method deletes the local file and returns the "文件上传失败,请重试" message. The comment says the slot should then look empty. That works for slots judged by whether the file exists. The front image, though, also has its path stored in mDrivingFPath, probably set after a scan. That field keeps naming a file that is gone, so code reading it probably still thinks the front is captured and may open the preview or try to upload a missing file.

The fix is to clear mDrivingFPath only when it is non-empty and names the same file that was just deleted. That way a failure on some other slot's upload leaves the front path alone. I compare File objects rather than raw strings. I should still check whether other stored paths have the same problem. A test should fail a front upload and check that mDrivingFPath is empty and that the next tap starts a capture. It should also fail a different file's upload and check that mDrivingFPath is unchanged.